Message classes expose a static check, isDescriptorSupported(), that writers consult before passing a nested message's class when descriptors are requested. We want this check renamed to hasDescriptor() everywhere, with every caller and comment updated, so the name is shorter and matches how callers read it. Serialization output must stay exactly the same.

In ProfilesAndCompanies, each ProfileAndCompany in profiles is written with field 2. The class argument is ProfileAndCompany.class only when withDescriptor is true and ProfileAndCompany.isDescriptorSupported() returns true; otherwise it is null. The class's own static isDescriptorSupported() returns true, and AuthFailedResponse consults it. Profile, ProfileAndCompany, ProfileDocument, ProfileSettings and ProfileProperties each declare the same method. ProfileSettings and ProfileProperties return false, so their writers always pass null for them. This is a pure rename with no change in behaviour. I am renaming outright rather than keeping the old name as a delegating alias, because the callers I know of are in this codebase and will be updated in the same pass. I still need to search the project for any remaining callers of the old name before removing it.

Comments that name the method, in ProfileAndCompany and RemoteDisconnect, should use the new name. Company is checked through isDescriptorEnabled(), a different name. I am not renaming it here, but its naming probably deserves a look. A test should pin down two things. Writing ProfilesAndCompanies with withDescriptor set still passes ProfileAndCompany.class for each element. Nested ProfileSettings and ProfileProperties still get null, and the encoded bytes are unchanged.